The half-day date picker form field gives inconsistent values when the half-day part is missing or the date is cleared. With a date but no half-day, the value comes back with a literal "null" on the end. Clearing the field empties the display but can leave the old date string and half-day behind, so the field's value and the row's emptiness check disagree with what the user sees. The value should be just the date when there is no half-day, and nothing when the field is cleared. A date that fails to parse should not leave an old date in place.

At present getValue returns dateStr alone only when ignoreHalfValue is set. In every other case it joins dateStr, a space and halfValue, so a null half-day shows up as the text "null". In the text-setting path, an empty string clears the display and date but leaves dateStr and halfValue holding earlier values. setDateAndHalf with a null date likewise blanks only the label. It also assigns dateStr before parsing, so a parse failure leaves a new dateStr next to the old date. The path that parses with a catch for ParseException also keeps the stale date when parsing fails. The display in that path appends the half-day whenever ignoreHalfValue is false, even when halfValue is empty.

I want the stored fields to be the single source of truth, with display and value following from them. getValue should fall back to the date alone when halfValue is null. The display in the parsing path should use the same TextUtils.isEmpty test that setDateAndHalf already uses for the label. Every clearing branch should reset date, dateStr and halfValue together. In setDateAndHalf, assigning dateStr after the parse keeps the fields consistent when parsing throws. I also null the date in the ParseException handler. I could special-case the "null null" string at the row level instead, but that hides the problem rather than fixing the state.

The row's comment says emptiness is asked of the view, and it should now describe a date without a half-day rather than "null null". Tests should check four things. getValue with a date and a null half-day returns the date only. Clearing through either setter leaves getValue null and the display empty. A date with an empty half-day shows no trailing space. An unparseable date in setDateAndHalf does not replace the previous dateStr.